The dp-to-pixel helper on the shared public-method object is reached by several names across screens: dpToPx, dipToPx and a bare a(). This makes layout code hard to read and grep. Every caller, including the lucky-result animation listener, should use one clearly named conversion.

Right now the lucky-result animation listener rebuilds pulldownContainer's layout params with publicMethod.dpToPx: 181dp tall, a 215dp top margin, placed below deskLayout. The panel listener does the same. LuckyActivity, MySsqActivity and LotteryNewsContentActivity use dipToPx, NoticeInfoActivity uses dpToPx, and RecommendActivity calls an opaque a(). They are all meant to turn dp into pixels, but nothing tells a reader they are the same thing. I'm settling on toPixels as the single name and moving every call site to it. I'm not keeping the old names as aliases, since aliases would let the drift come back. The loading dialog helpers get the same treatment: showProgressDialog and createProgressDialog become showLoadingDialog.

The values passed in stay the same, so the layouts should come out identical. That holds only if toPixels does the same conversion the old helpers did, and I still need to check the helper's body. RandomUtils.dpToPx is a separate utility and I'm leaving it alone. A test should pin down that toPixels(181f) gives the same pixel value the old conversion gave at a known density. The build will catch any caller still using the old names.